The socket client misbehaves around reconnects and shutdown. When nothing is listening, the retries do not pause between tries as they should. Calling close() while the client waits to retry does not stop it, so it keeps connecting afterwards. A packet sent at just the wrong moment can sit unsent until some later send. The timeout watchdog can also crash if the response listener is cleared while it runs. Retries should be properly spaced and should end on close, every queued packet should go out promptly, and the timeout should never fail this way.

The Conn thread calls close() on itself between tries so that the socket is reset. close() interrupts conn whenever it is alive, so the Conn thread interrupts itself. Its next retry sleep then probably throws at once, so the tries run back to back instead of being spaced out. The catch for that interrupt only marks the state offline and connect-failed and then falls through to close(), restores CONNECT_START and decrements reconnTimes. So an interrupt that really comes from the user's close() is swallowed, and the loop carries on. I want close() to skip the interrupt when conn is the current thread. The catch should then break, because an interrupt can now only mean another thread closed us. The CONNECT_START restore after the Conn thread's own close() stays, since the loop still checks for CLOSE.

The send thread has a lost-wakeup gap. It polls requestQueen, then takes the lock and calls lock.wait() without looking again. If send() queues a packet and notifies in between, the thread sleeps with work pending. Checking requestQueen.isEmpty() under the lock before waiting closes that gap. The timeout task has the same kind of race on its field: it checks resplistener for null and then calls it. Another thread may clear it in between, so I read it once into a local.

Tests should pin down three things. With nothing listening, ten tries report failure only once, and the time taken covers the nine 5 s waits. Calling close() during a retry wait, then bringing a printer up on that port, yields no report and no connection. The UDP search and the heat watchdog in other classes get similar fixes, each with its own test.